The stock level dialog wires its item, type, style and shelf fields and its Add and Cancel buttons to listener classes with generic names such as a shared no-op listener and field- or button-named listeners. These names are ambiguous across the package and no longer match the listener classes the rest of the module expects. The dialog should use the stock-level listener classes so that it builds cleanly alongside the other forms, with each control keeping the response it has today.

Right now initComponents in StockLevelDialog attaches six listeners, each built with the dialog as its argument. The item field gets NoOpActionListener, and the comment above it says selecting an item should trigger no update elsewhere in the form. The type, style and shelf fields get TypeFieldListener, StyleFieldListener and ShelfFieldListener. The Add and Cancel buttons get AddButtonListener and CancelButtonListener. A generic name like NoOpActionListener invites clashes and confusion with other dialogs in the package, so I am moving each registration to a listener class tied to this dialog.

The fix is to change only the class names at the registration sites. The constructor shape (passing this), the label texts, the bundle keys and the layout code all stay as they are. Some of the target names are unclear about their role, for example the two report listeners and the two forwarder classes meant for Add and Cancel. Before I rely on them I still need to check that each one exists with a constructor taking StockLevelDialog, and that it calls the same dialog handler as the class it replaces. The type field's new listener is named as a no-op, so I must confirm whether the type field really did nothing before. If it did something, that behaviour must not be lost silently. The item field has to stay a no-op, as the comment says.

I also need to look for other references to the old listener classes and remove them or move them over, so that no orphans or duplicates are left. A test should check that each control has exactly one listener, that firing Add and Cancel reaches the dialog's add and cancel handling, and that firing the item field changes nothing in the form.